Sorting custom groups does not build. The sort helper, written as an extension of the provider, refers to properties that the provider does not have (`setting`, `api`), and the provider's fields are private anyway. The provider also still routes sorting through a separate helper object. The sort should compile again and behave as before, including its analytics callbacks.

`sortCustomGroupSuspend` is an extension on `CustomGroupProvider`. It reads `setting.groupType` and calls `api.sortCustomGroup`, but the provider's constructor properties are named `customGroupSetting` and `iCustomGroupApi`. Those properties, along with `cache` and `mapToCustomGroupType`, are private, so an extension in another file cannot see them. I will rename the references inside the extension to the real property names. I will also widen those three properties and `mapToCustomGroupType` to internal. Internal keeps them inside the module, which is enough because the extension is internal itself.

One alternative is to keep the separate `SortCustomGroupSuspend` object and pass it each dependency, but that duplicates state the provider already holds. I will instead have the provider call `sortCustomGroupSuspend(docNoList)` directly.

The behaviour must stay the same. `oldDocNos` is captured before the request, so the listener still sees the old order. A response without isTaskSuccess still ends as a successful Result holding the unchanged cache list. Thrown errors reach `onFailure` and the listener.

A test should pin down three things. A successful sort returns `cache.getAll(marketType)` in the new order. A response without isTaskSuccess gives a success holding the old order. An API failure passes the throwable to `analyticsListener`.